The packet builders give their byte-array parameters confusing names. In VersionedPacket.buildPacket the first blob is called data10 while the second is data2, and the layout doc uses the same odd label. Rename the parameters so the names follow the order of the blocks on the wire. Nobody should read data10 as a tenth field or infer a missing sequence. Packet bytes must not change.

VersionedPacket.buildPacket takes data10, an int i, and data2. It turns null arrays into empty ones and builds a buffer of data10.length + 4 + 2 + 2 + data2.length bytes. It writes the version and the first length as 16-bit values, copies the first blob at offset 4, then writes i and the second length. The name data10 has no meaning in this layout, and it breaks the data1/data2 sequence that readers expect. The same mismatch shows up in DualBlockPacket, LongKeyPacket and MultiFieldPacket, and the reply parsers use a generic buf_to_int16 local. So I'm renaming across the family instead of leaving a one-off.

The fix is a pure rename: data10 becomes data1 in the parameter, the null check, the size sum, the length prefix, the arraycopy and the offset, plus the Javadoc layout string. I won't restructure the method or pull out a shared helper, because behaviour should stay byte-identical. Callers pass the array by position, so they probably need no edits. Still, I'll check that nothing refers to these parameters by name, for example in reflection or docs. A test should pin the output of buildPacket for null, empty and non-empty inputs: 8 bytes of overhead and identical offsets before and after.